The draft-saving test in the mail jobs suite stops once the draft reaches the server's Drafts folder. It never checks that the user can get the draft back in the app and finish it. The test should go on to open the drafts folder (草稿箱) from the side drawer, tap the saved draft, send it from the writer, and confirm that the recipient receives it. That covers the whole round trip a user depends on.

Right now the test writes a mail, presses back, picks "保存草稿" in the dialog, and waits until `onServer("Drafts", "Half written")` finds it. Then it ends. I want to continue from there. I open the Drafts folder through the UI, wait until `box().getView()` shows "Half written", tap it, take the `WriteMailActivity` from `writer(home)`, send it, and wait until the server has a message for dave at the domain. Opening the folder takes several steps, so I put them in a helper, `openFolder(name, folder)`. It taps `R.id.mail_base_more` and then forces the `DrawerLayout` open with `openDrawer(GravityCompat.START, false)`. I do that because the drawer normally slides in frame by frame, which Robolectric does not animate, and forcing it with no animation leaves it simply open.

The folder list in `mail_folder_rv` may not have drawn the drafts entry on screen yet. So inside `waitFor` I scroll it by 60 px at a time until `find` locates the name, much as a user would scroll down. After the tap I sleep and idle the main looper. There is an edge case here: an account sync that finishes later can rebuild the folder list and show the inbox again. To handle it I retry, up to three times, while `box().getFolderName()` is not the target folder. Then I assert that it equals "Drafts", so a failure points at the folder switch and not at some later step. I need imports for `GravityCompat` and `DrawerLayout`.